Several local variables in FileUtil have names that describe the wrong thing. The separator index in the parent-path helper is called lastDotIndex. The child array in deleteEmptyDir is name_list, which holds File objects rather than names. The counter in countFiles is called size. The external storage state string is called storageDirectory. These names mislead anyone reading or changing the code. I want them to say what they hold, with behaviour left exactly as it is.

The parent-path helper looks up the last File.separator, but it stores the position in lastDotIndex. That name suggests an extension lookup, so someone could easily "fix" the code into one. deleteEmptyDir iterates File objects under the names name_list and name. countFiles returns how many files lie under a path, yet it accumulates into size, which suggests byte totals; the file already has size-style helpers, so the two are easy to confuse. In getAvailableExternalMemorySize, getExternalStorageState() is assigned to storageDirectory, while a separate storageDir holds the actual directory. Two "directory" names for different things invite mistakes.

I am renaming the locals to lastSeparatorIndex, children/child, count and storageState. Nothing else changes, and every reference inside each method changes together with its variable. I am leaving countFiles' own name_list alone, since it really is a String array of names. Because these are locals, no callers or signatures are affected. The existing edge cases stay as they are: a path with no separator still gives "", listFiles returning null is still skipped, a missing path still counts as 0, and an unmounted card still returns -1. The same cleanup runs through related utilities and HttpMgr. A test should pin the unchanged outputs, for example "/a/b.txt" → "/a", and countFiles on a small tree.